In the import loop of ImportPictureActivity, the per-file progress message and the final progress message are both held in a variable named message1. The name says nothing about what the message is for. Give both variables a name that describes their role, without changing how progress is reported.

Right now the import loop creates a Message called message1 for each file that gets past the transfer check. It sets arg1 to the 1-based position and obj to deviceFileName, and sends it only when i+1<count. After the loop, a second Message, also called message1, carries count as arg1 and an empty string as obj, and is always sent so the handler reaches the maximum and opens the library. The two declarations sit in different scopes, so reusing the name compiles, but a reader sees "message1" and expects a message2 that does not exist. Nothing tells them these are progress reports.

I'm renaming both to progressMessage. I keep two separate declarations rather than hoisting one shared variable, because each send needs a fresh Message instance anyway. The arg1 and obj values, the i+1<count guard and the unconditional final send all stay as they are. The behaviour is identical, so no new test is needed. Existing progress and cancel tests, if there are any, should still pass unchanged.